The user subscriptions task can finish without telling its listener anything. When the user info is missing, when the server returns a status other than "success" or "err", or when the failure details cannot be read, the caller gets neither onSuccess nor onFailed. Screens that show a spinner or wait on this result then hang with no way to recover or show an error. Every run of the task should end in exactly one listener call: onSuccess when subscriptions load, and onFailed in every other case, so that callers can always react.

Right now onPostExecute calls onSuccess only when the result map has a "success" key. It calls onFailed only when the map has a "failed" key. Anything else falls through silently. The comments say so plainly. A null AppConfig.userInfoBean throws while the request is being built, and the task returns null. A message status other than "success" or "err" also leaves the map null. If parseFailedResult cannot read result and status, it hands back an empty map. All three paths end in onPostExecute with no usable key, so the listener never hears back.

I want to fix this in one place, at the end of onPostExecute. I'll add a final else branch that calls listener.onFailed with a fresh UserSubscriptionsInfoVO, guarded by the same listener null check. I could instead make doInBackground and parseFailedResult always build a "failed" entry. But that means touching every exit path, including the exception path, and it is easy to miss one later. The single fallback catches every current and future path that yields a null or keyless map.

The empty VO carries no result or status. Callers that read those fields in onFailed will probably see nulls or defaults, and that still needs a look across the listener implementations. The existing "success" and "failed" branches keep working as they do now. The comments in doInBackground, in the status check and in the parseFailedResult Javadoc describe the old "no callback" behaviour, so they must be updated to say onFailed fires. A test should cover a null result, an empty map and a map with an unrelated key, and check that each one calls onFailed exactly once with a non-null object. It should also confirm that onSuccess never fires for these cases and that a null listener does not crash.